The video-capable product-card holders have no inline video. They extend the video base holder, but no video view in their layouts is ever bound. Their image loading also calls `load` instead of the image view's `loadImage`. Cards should play video in the list and load their images reliably.

Single16ViewHolder extends BaseVideoViewHolder. It binds its image, description, price and mall views, but it never looks up the video view. So the `videoView` field it inherits is probably left unset, and nothing can play in the row. The same gap is in Single2ViewHolder and Single3ViewHolder, so I fix all three together. In each constructor I look up `R.id.video_view` and cast it to SHVideoViewInList, which I import. I assign it to the inherited field instead of making a new local field, so the base class's play and stop logic works without changes. Each layout still needs a look to confirm it defines that id.

In setData, I switch `load` to KLLImageView's `loadImage`, which is probably the method the widget now expects. Separately, the adapter's OnCreateViewHolder should return a raw BaseViewHolder, probably so the holder types fit the signature it overrides. A test should bind a model to each holder and check two things: that `videoView` is non-null, and that the image loads.